ProcessPositionThread swallows interrupts. When its sleep between rounds is interrupted, the error is logged and the next round starts at once, so the task never stops and cannot be shut down cleanly. An interrupt should end the task and leave the thread's interrupt status intact.

Right now run() has an initial try block whose catch of Exception only logs the stack trace. It is followed by a while (true) loop whose inner catch of InterruptedException also just logs. Throwing the exception clears the thread's interrupt flag, so the loop goes on immediately. As the comment says, the loop never exits. An executor shutdownNow or an explicit interrupt therefore has no effect, and the logged interrupt is followed by a busy next round.

I keep the logging and add two things in both places: restore the flag with Thread.currentThread().interrupt() and return. In the early catch, the exception is generic, so I check instanceof InterruptedException and leave other exceptions to fall through to the loop as before. I restore the flag rather than just breaking so that callers and pools can still see the interrupt. I also update the comment. A test should interrupt the thread during its sleep, then check that run() returns and that the interrupt flag is set.